On the sectors screen that a zone's "查看更多" opens, tapping a sector kind in the horizontal strip at the top (such as 地区板块 or 行业分类) does nothing. Tapping a kind should select it and list only that kind's sectors, so users can narrow the view.

UIBkzsBar builds a HorizontialListView fed by mBkzsAdapter and adds it to the bar's layout. No item click listener is set, so a tap on a kind in the strip is never handled: neither the highlighted kind nor the list below changes. The adapter already has SetSelectedNo and DealListTap, so the cheapest fix is an AdapterView.OnItemClickListener on mListview that first marks the tapped position selected and then hands the position to DealListTap. I prefer this to giving each item view its own click handler, which the adapter could do but which would put the selection logic in two places. Whether DealListTap alone refreshes the grid, and how HorizontialListView dispatches item clicks, still needs a look.

The test should open 行业板块's more and check that the grid starts at 9 sectors of all kinds. Tapping 地区板块 should leave 2, and tapping 行业分类 should leave 5. From there the existing drill-down into 银行 should still work.